Fragments build their view-model and args lazies from KClass handles, but they get those handles through a project-local reflection helper. That helper is reached under several different method names: classOf, kotlinClass and getOrCreateKotlinClass. The fragments should get their class references the same way the Kotlin standard runtime does, so the call sites are consistent and behave like ordinary Kotlin-generated code.

Right now EditAssetGroupPage builds its view model with createViewModelLazy, passing ReflectionFactory.classOf(AccountSelectionViewModel.class). It builds its args with an ArgsLazy over ReflectionFactory.classOf(EditAssetGroupPageArgs.class). Other fragments reach the same helper through kotlinClass or getOrCreateKotlinClass. That is three spellings for one operation, which makes the call sites hard to compare. It also hides that each one only produces a KClass for a Java class. The real runtime entry for this is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could first settle on one of the existing local names, but that keeps an indirection that adds nothing. So I'll call Reflection directly and swap the import.

The owner lambdas and the shared lazy N stay as they are; only the class argument changes. The same rewrite has to reach WebViewFragment, ReplyDetailPage, OverseasConfigResultPage, PhoneVerifyFragment and ColumnHomeFragment, including the TypedLazy in ColumnHomeFragment. WebViewFragment also uses UntypedDecoder.equalsNullSafe for its http scheme check, and that becomes Intrinsics.areEqual. A null scheme should still not match "http" after the swap. The other call sites still need a look. A test should confirm that each fragment still resolves the same view model and args types.